The onboarding activity's injection component type has a long, implementation-flavoured name, `OnboardingActivitySubcomponentImpl`. It should be renamed across the onboarding DI classes so the code reads clearly. The fragment factories and providers that hold a reference to it must keep compiling and behave exactly as before.

`ProfileInfoFragmentSubcomponentFactory2` is a `Provider` for the profile-info fragment subcomponent factory. It stores its parent in a `$parentComponent` field, currently typed as `OnboardingActivitySubcomponentImpl`, and takes it through its constructor. The parent type is being renamed to `OnboardingComponent`. That means every holder of that reference has to change at the same time, or the build breaks. The holders include the login, language-selection, OTP, profile-picture and login-failure factories and providers, and `OnboardingActivitySubcomponentFactory.create`, which constructs it.

Here I change only the field type and the constructor parameter type. I leave the `$parentComponent` field name and the `onboardingActivitySubcomponentImpl` parameter name alone, so the edit stays minimal and matches the sibling classes, which also keep their old parameter names. Behaviour is unchanged: the constructor still just stores the reference. There is no new logic to pin down with a test. A compile of the module, plus an existing injection test for the profile-info fragment if one exists, should confirm that the wiring still resolves. I still need to check any remaining references to the old name in the files not yet updated.